When a FramedPopupWindow is shown at an explicit point with showAtLocation(anchor, x, y), it does not appear at that point. Its position comes from a stale anchor view or from an empty rect at the origin. The popup should be placed at the coordinates the caller gives.

Today showAtLocation builds a zero-size _anchorRect at (x, y), but the comment there admits updatePosition overwrites it from the anchor view. When _anchor is set, for example left over from an earlier anchored show, the layout rect is computed from that view's on-screen location and size. When _anchor is null, the else branch returns a fresh empty Rect at the origin. Either way the requested point never reaches the positioning logic.

To fix this, showAtLocation clears _anchor so the view-based branch is skipped. The fallback branch then copies _anchorRect when it is non-null, and keeps an empty Rect only when there is no rect at all. I copy the rect instead of returning the field, so later edits to the result can't change the stored anchor. A test should show the popup at a point after an anchored show and check that it lands at (x, y), not at the old view's position or at the origin.